The custom grid layout manager doesn't work against the RecyclerView library we build with. Its measure override, the item-count, span-count and orientation lookups, the final dimension call and the recycler calls all use short, unclear names (a, O, c, l, g, recycler.c, recycler.a, RecyclerView.l, RecyclerView.q). None of these match the library's API, so the class doesn't compile and its wrap-content grid sizing never takes effect. I want it to use the real library API so that grids using it build and size themselves as intended again.

The class extends GridLayoutManager and means to override the measure pass. Its override takes RecyclerView.l and RecyclerView.q, and it calls O() for the item count, c() for the span count, l() for the orientation and g(w, h) to set the result. The helper measureScrapChild calls recycler.c(0) to get a view and recycler.a(view) to hand it back. GridLayoutManager has no such types or methods. The @Override cannot bind, and the intended onMeasure(Recycler, State, int, int) is never supplied. The cause is naming alone. The arithmetic around these calls is internally consistent; it just sits on identifiers the library doesn't provide.

The fix maps each name to its public counterpart: onMeasure with Recycler and State, getItemCount, getSpanCount, getOrientation, setMeasuredDimension, getViewForPosition and recycleView. I am not wrapping the odd names in local shims or adding adapter methods that forward to them. That would keep unclear identifiers alive and still leave the @Override pointing at nothing. Using the library's own names lets the compiler confirm each override, and it is the same sweep going through the other adapters in this batch. GoldToRedBeanAdapter moves from a, b and d to getItemCount, getItemViewType and notifyItemChanged, and its SpanSizeLookup moves to getSpanSize.

I am keeping the measuring logic as it is in this step, so the rename can be reviewed on its own. That logic includes the loop building specs from the index i, fetching only position 0, adding size only when i % spanCount == 0, and the try/catch that prints and swallows exceptions. Each of those still needs its own look afterwards. The guard position >= getItemCount() now reads from the real count, so an empty adapter still measures to zero without fetching a view.

Other code has to agree with these names. Callers and subclasses of this manager probably need checking, and the neighbouring adapter renames must line up with their base classes, such as the pager adapter base and the tag adapter base. A test should build a RecyclerView using this manager with a known spanCount and a few fixed-size items, in both orientations. It should assert that onMeasure is actually invoked and that the measured size along the scroll axis grows once per span group. It should also assert that the cross size comes from item 0, and that an empty adapter yields zero.